The wallpaper service is hard to read and maintain. Many local names say nothing or are wrong: a field called lastHour actually holds a background resource id, and the tree layout code stores a height in a variable named w and a width in one named h. There are also leftover computations that have no effect, redundant casts and temporaries, and a hard-coded broadcast action string. I want the service tidied so that names match what they hold and dead code is gone. Wallpaper behaviour must not change: tree placement, clock digits, background swaps, fireflies, butterflies and settings handling.

The service works, but reading it is a trap. The field lastHour is compared against res[0] from getResourceIds, which is a drawable id, and its Javadoc admits it is "not an hour". In the tree layout method, w is set from treeHeight and h from treeWidth, and a comment warns about the swap. I want names that carry the meaning, so the explanatory comments can say less or go away. My plan is lastBackgroundId for the field. In the layout method I'll use drawnHeight and drawnWidth, then treeTop and partTop in place of top2 and top3. In updateClock I'll use shift in place of oldX, and digit, tens and ones in place of h and h2. In getResourceIds I'll use bgName, treeName, bgId and treeId. In boostFireflies the loop index becomes i, and the glow region and particle emitter get names that say what they are.

The same method also has dead code. In the portrait branch, bottom is computed as screenHeight minus treeHeight and then reassigned, but it is never read, so it can go. The cast in (int) (screenHeight - w) is redundant because both operands are already int. Casting both operands of screenWidth / treeWidth to float is more than needed, since casting one is enough for float division. The updated comment example has to keep the same numbers: a drawn height of 1100 on an 854-high screen with top 184.1 gives a part top of 139 and a shift of 45.

Several temporaries only restate a value. In c(), the oldColor, oldCount, oldLightsColor and oldShowClock locals can be passed straight into ServiceUpdateTask. Argument evaluation still captures the current values before the task is queued, so the comment about capturing stays true. In createClock, dimension is used once. In the clock setup, digitWidth only copies clockWidth. In registerTimeTick, I'll replace the literal action string with Intent.ACTION_TIME_TICK and inline the filter. That needs the Intent import.

Two edits deserve a careful look rather than a mechanical rename. First, the clock setup branch checks showClock && clockTexture == null inside an else whose matching if probably tests !showClock. If so, showClock is always true there, and dropping it changes nothing. I'll confirm that condition before removing it. Second, the 12-hour conversion passes TreeOfLifeWallpaperService.this to DateFormat.is24HourFormat. Plain this is equivalent only if that method belongs to the service and not to an inner or anonymous class. I believe it does, but I'll check, because inside an inner class this would not be a Context. Removing the null initializer from flyRegion relies on both the day and night branches assigning it; the compiler's definite-assignment check will catch it if one doesn't.

Replacing String.valueOf(Integer.parseInt(time) + 1) with concatenation produces the same string, as long as the addition stays in parentheses so it happens before concatenation. Frame offsets in updateClock stay the same: digit d still uses frame d + 1. The shift sign convention stays the same too: positive when the leading digit is removed, negative when it is added. Rather than introduce helpers or restructure the layout math, I'm keeping everything in place. The goal is readability with zero behaviour change, and small local edits are easy to verify.

Tests should pin down behaviour. For the tree layout, a 400x600 tree on a 480-wide portrait screen should be drawn 480 by 720. The clock-avoidance shift should match the documented example. Switching between single- and double-digit hours should move digits 1 to 4 by half a clock width in the right direction. updateBackground should return true only when the resource id changes, and always on the first call. getResourceIds should map "03" to bg00003 and tree4, and "23" to bg00023 and tree24.